The layout code in ChestDialog passes bare -1 and -2 as the width and height of its LinearLayout and FrameLayout params. A reader has to remember that these mean match-parent and wrap-content. The other screens use the same magic numbers, and HomeScreen even carries a comment explaining "-1 is MATCH_PARENT". I want every layout size in the chest dialog to say what it means, matching the cleanup across the other screens. The dialog's stage, fireworks layer, result text, countdown and "收下" button must look and behave exactly as they do now.

ChestDialog builds its views in code. Each size is given as a raw int. The stage is -1 wide and Ui.dp(290) tall. The fireworks view is -1 by -1 inside the stage. The result text and the take button are -1 by -2, and the countdown is -2 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layout is correct. It just reads poorly, and it invites a wrong digit that nothing would catch. The same cleanup is going through LandsScreen, RunScreen and HomeScreen, and HomeScreen's explanatory comments about -1 and -2 go away once the names speak for themselves.

The other screens get static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use the bare names. Here I'll write them qualified as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The lines get longer, but no static import is needed for this file. I still need to check that ViewGroup is already imported in ChestDialog, or add the import. The qualified form is also unambiguous whether the receiving params are LinearLayout's or FrameLayout's, since both inherit the constants from ViewGroup.LayoutParams.

The values are identical, so the measured layout cannot change. The fixed dp height of the stage stays a dp value, and the margins on resultLp, cdLp and takeLp stay as they are. The fireworks layer still covers the whole stage and stays non-clickable, so taps still reach the chest. Ui.dp results remain positive pixel counts, so none of them collide with the sentinel values. While in the file I should look for any other bare -1 or -2 sizes outside the hunks I'm touching, so the dialog ends up consistent.

There is no behaviour to pin down with a new test, because the output is byte-for-byte the same layout. The check is that the project compiles and the dialog opens with the chest centred in a 290dp stage. The fireworks should fill that stage, the result line should span the width, the countdown should stay centred at its natural size, and the take button should appear full-width once revealed.